The offline-package model can't carry a package's archive download URL or its hash. The downloader needs both: it fetches the zip from that URL, checks the archive's MD5 against the hash, and names the unzip directory after the hash. Without them, offline packages can't be downloaded or located.

OffLinePackageData today holds packageName, url, filePath, md5, version, type and status, with plain getters and setters. The Kotlin OffLinePackageDownloader reads data.packageUrl and data.packageHash. It builds the request URI from packageUrl plus a timestamp query, names the zip after packageHash, passes it as the MD5, and unzips into unzipDir + packageHash. The existence check on that directory also depends on the hash. So the model needs two new String fields, packageUrl and packageHash, with Java bean getters and setters. Kotlin's property syntax then resolves to these accessors with no further change.

I won't reuse the existing url field, because the downloader keys its stored url → packageHash record on data.url, which is distinct from the archive location. I'm leaving the seven-argument constructor alone. Callers still need a look to confirm they set the new fields. A null packageHash would produce a path ending in "null", so a test should pin that round-trips work and that a populated instance yields the expected unzip path.